Several comic screen tests each point the app at an unreachable server by saving the fenghui.interface.url system property, overriding it and restoring it in a try/finally. The comment-retry test is one of them. The repetition is noisy and easy to get wrong, so the tests should share one way of running code without a server.

In aFailedLoadOffersARetry, I currently save fenghui.interface.url, set it to a dead local address and build PinglunActivity inside try. Then I settle() and put the old value back in finally. Because of the try block, comments has to be declared before it, unassigned. ComicDetailTest and DownloadTest repeat the same save, set and restore around their own code. I'll add a generic static helper on ComicTestBase that takes a Callable, swaps the property, returns the call's result and restores the property in finally. A Runnable wouldn't let the activity come back out, and it wouldn't let checked exceptions through. So the helper declares throws Exception, and so must the test.

Here the lambda builds the activity, settles, and returns it. Only the setup runs against the dead server. The assertions about nothing_layout and the load_again click stay outside the lambda, after the property is restored. That matches today's behaviour, since the current code also restores the property before those checks. The retry is what should reach the real server. The test still needs to show the failure layout being shown and the retry working once the address is back.